MorphoMatcher, which expands a looked-up word into its morphological forms, no longer compiles. The slot and lexeme-info accessors it relies on have been renamed, and so has the Language lookup method. Bring it in line so morphology matching builds and keeps working.

Right now the matcher takes the slot's `formsApi` as a LexemeInfo. It reads the language code with `getMorphoInfo().getLanguageCode()`, byte-reverses it, and resolves it through `Language.fromCode`. The resulting ordinal decides whether forms are expanded, and ordinals 14, 22 and 30 are skipped. The surrounding refactor renames things across the project. Other callers already use `Language.fromId` with `DictionaryUtils.reverseBytes`, for example the word list store. So the matcher's references are now stale.

I'll point it at the slot's `cache` field and read the language through `getContentSource().getLanguageId()`. Then I'll resolve it with `fromId` so it matches the other call sites. I'm keeping the `reverseBytes` step and the excluded ordinals exactly as they are. Those numbers only hold if `fromId` gives the same enum ordering `fromCode` did, so I still need to check that. A test should confirm that a word in one of the excluded languages gets no tag expansion while other languages still do.